Picking an app, a contact or a shortcut for an empty panel slot in edit mode does not reliably give an item of that kind. The service reads the picker's type value as if it were an item type code, but the picker sends its own small category values. Picks made from the widget or gesture screens while the float button runs are also treated as panel picks. A pick should always become the item the user chose, and it should still be there after the service restarts. A pick made for another screen should be left to that screen.

In ServicePresenter, when a pick comes back, the code reads the request bundle's panel id, parent position and item position. It then passes the pick's type straight to ItemTypeUtils.itemTypeFromCode. The select panel does not send item codes, though. Its type is a category: 0 for a function or box, 1 for an app, 2 for a contact, 3 for a shortcut. For a function, the key carries the action id. So a real app pick with type 1 is looked up as item code 1, which is probably some function or invalid, and never becomes ITEM_TYPE_APP. The tests hid this because they passed action ids such as 200 and 202 as the pick type, which is not what the picker sends.

I'll put a translation next to itemTypeFromCode, in a helper called itemTypeFromArgs(type, key). It parses the key and defers to itemTypeFromCode for category 0, maps 1, 2 and 3 to app, contacts box and shortcut, and returns ITEM_TYPE_INVALID for anything else. The presenter already skips NULL and INVALID, so unknown categories fall through as before. I could change the picker to send item codes instead, but other screens such as the widget and gestures also consume the picker's categories. Translating at the one place that builds panel items keeps those screens as they are.

The second problem is the bundle guard. Bundle.getInt returns 0 for a missing key, so any pick with a bundle was treated as a panel pick at panel 0. When the notify widget settings screen picks an action while the float button service is running, the presenter tries to place it on the panel. That is why I'll require the bundle to contain "tag_panel_id" before handling the pick there. Picks without it belong to the screen that asked. NotifyWidgetTest should install a default uncaught-exception handler, start the service and show the widget, and assert at the end that nothing crashed.

On the test side, ServiceTestSupport.placeOnPanel keeps its (type, key) form, and its javadoc now states the real categories. A new overload takes a position on the first page, a PanelItemInfo and a Runnable that plays whatever the host does after the pick. Existing callers in PanelActionsTest switch to the real categories: tap uses 0 with the action id as key, the app test uses 1, and the contacts box tests use 2. PanelEditTest's lock screen pick becomes type 0 and its contact pick type 2.

A shortcut pick is the awkward edge. The host starts BlankActivity, which asks the target app for its shortcut through startActivityForResult. In the test, the after-pick runnable builds that activity from the next started intent. It then answers the pending request with an EXTRA_SHORTCUT_INTENT, a name "Mail Ann" and a bitmap icon. The shortcut pick carries id 201, the package and the activity class in extra, presumably as the real picker fills them. I'll need to check that the BlankActivity flow reads those fields.

The new test places an app, a contact and a shortcut in cells 0, 1 and 2. It then stops and restarts the service and reads the model back. Cell 0 must be ITEM_TYPE_APP with action "com.example.mail", cell 1 ITEM_TYPE_CONTACTS_BOX, and cell 2 ITEM_TYPE_SHORTCUT titled "Mail Ann". That pins both the type mapping and persistence.